The Role model adapter no longer builds against the DBFlow library the project now links to. That build exposes the same functionality under different, short class and method names. The adapter still refers to the old ones: ModelAdapter, DatabaseStatement, ConditionGroup, Select, bindString, getCursorKey and so on. Role_Adapter must compile against the current library and behave exactly as before:

- the same columns bind at the same 1-based positions,
- nulls are still stored as SQL NULL,
- the permission ID list still goes through IntegerListConverter,
- the existence and primary-key checks still match on id.

The other model adapters need the same treatment.

Role_Adapter extends ModelAdapter<Role> and takes a DatabaseHolder and a DatabaseDefinition in its constructor. It binds the five columns id, name, displayName, description and permissionIds through DatabaseStatement's bindLong, bindString and bindNull at start + 1 through start + 5. It fills ContentValues using each column's getCursorKey(). exists() builds a Select(Method.count()) on Role filtered by getPrimaryConditionClause and checks that the count is above zero. The clause is a ConditionGroup holding id eq the model's id. None of those names resolve against the library version we now depend on, so the file fails to compile.

The library still provides the same operations, just under short names whose meaning is unclear from the names alone. I am matching them by signature and role:
- The adapter base class is h in the structure package.
- The statement type is f under structure.o.
- The holder and definition are d_2 and c_2 in config.
- On the statement, bindLong becomes e, bindString becomes b and bindNull becomes g.
- getCursorKey becomes d on the property.
- Select is o, Method.count() is j.t(), and from/where/count become c/p/d.
- ConditionGroup is e, with clause() as s() and and() as q().
- The property's eq is l, and BaseProperty is a.

DatabaseWrapper keeps its name, so that import stays. Qredit_Adapter, PaymentMethod_Adapter and Country_Adapter are moving to the same mapping, and following them keeps the adapters consistent.

I am renaming rather than writing a compatibility layer of wrapper classes under the old names. The adapters are thin, uniform glue, and a shim would be a second API to maintain for nothing. A direct rename keeps every method body structurally identical, which makes it easy to check that nothing but the names changed.

One trap is the name c_2, which exists in both config and the property package. I import config.c_2 explicitly for the constructor and pull the property package in with a wildcard. The single-type import wins over the wildcard, so getAllColumnProperties has to spell out c.e.a.a.e.e.t.c_2[] in full or it would resolve to the definition class. I am keeping the wildcard, as Qredit_Adapter does, even though only a and c_2 seem needed.

A second trap is that e is both the imported condition-group type and, on the statement, the long-binding method. These live in different namespaces, so they don't clash, but it is easy to misread. I also have to keep the null branches exactly as they are: name, displayName, description and the converted permissionIds each bind g(start + n) when null. A null list and a null converter result both still produce SQL NULL.

Parts of the class I am not touching also use the old API, probably including the cursor loading, the query strings and any save, update or delete overrides that handle permissions alongside the role. Those still need a look, and so does Role_Table, whose properties must now offer d() and l(). A test should insert a Role with start 0 and confirm:
- id lands in placeholder 1 and permissionIds in placeholder 5;
- null strings and a null list bind as NULL;
- ContentValues uses the right column keys;
- exists() is true only when a row with that id is present.